The data binding mapper inflates the wrong binding class for the tag "layout/activity_olci_confirmation_0". It builds an OlciConfirmationBinding2. The mapper should build the binding class that the layout now calls for, so that the screen inflates and binds correctly and does not fail or bind the wrong fields.

Today, in DataBinderMapperImpl, case 84 checks for the tag "layout/activity_olci_confirmation_0" and returns new OlciConfirmationBinding2(component, view). Any other tag throws an IllegalArgumentException that names activity_olci_confirmation as invalid. The binding classes in this package are being reorganised at the same time. A new abstract BookingSelectionBinding appears, and CancelBookingResultBinding now extends CancelBookingConfirmationBinding. For this layout the concrete class the mapper should build is BookingTabsBinding, so I swap both the import and the constructor call. The tag check and the exception message stay as they are.

The simpler path would be to keep OlciConfirmationBinding2 and patch it, but the layout's binding is moving, so the mapper has to follow it. Other things still need a look. BookingTabsBinding must have a (component, view) constructor. Other switch cases may still refer to OlciConfirmationBinding2. The mapper's layout id table should agree with case 84. A test should inflate activity_olci_confirmation, check that it gets a BookingTabsBinding, and check that a bad tag still throws.